The cooking modes bottom sheet fragment no longer builds. Its calls to the shared Pantry UI components (the bottom sheet header, the cooking mode list, the settings list, and the nominal, boolean, time and numeral editors) use argument names those components no longer accept. The same is true of the view entity constructors used in its previews. The screen needs to compile again and behave exactly as before: same header, same close action, same draggable rules per screen, and the same actions sent to the view model. It blocks the app build, so it matters now.

The fragment renders a header through BottomSheet and then switches on the loaded view entity to show one of seven screens. Each branch forwards user input to viewModel.onAction and calls setDraggable. The list screens are draggable and the editors are not. All of these calls use named arguments such as description, icon, onIconClicked, cookingModes, primarySettings, onItemClicked, onCancel, onConfirm, hours, minutes and seconds. Those names no longer match the parameters the components declare, so the file fails to compile even though nothing about the behaviour needs to change. Other screens are being moved to the same component API at the same time. MoreOptionsMenuSheetFragment, for example, now passes closeButtonIcon and closeOnClick to BottomSheet, so this fragment has to follow.

I want the smallest fix: rename each named argument to the parameter it now binds to and leave every value and lambda body as it is. BottomSheet gets subtitle, closeButtonIcon and closeOnClick. CookingModes gets applianceModes. CookingModeSettings gets primarySettingsData and secondarySettingsData, whose CookingModeSettingsData holds onClickSetting, plus capabilityName, startCapabilityButtonState and onStartCapability. The nominal, boolean and numeral editors take editSettingPickerEntity, all four editors share onCancelEditSetting and onConfirmEditSetting, and the time editor takes hour, minute and second. I could switch to positional arguments or wrap the components in local adapters, but named arguments keep each mapping visible at the call site. Adapters would only hide a mismatch that the compiler should keep checking. In the numeral branch, viewEntity.range goes into a parameter named editSettingPickerEntity. That reads a little oddly, but it is the parameter the editor exposes, so I pass the same value under the new name.

The header title needs care. Today it is declared as String? with a null initial value. The comment above it already explains that no initial value is needed: the when is exhaustive, every branch assigns, and the assignment sits inside an inline run that executes exactly once. If BottomSheet's title is a non-null String, as it probably is, I can declare title as String with no initializer. Definite assignment then proves it is set, with no !! and no fallback text. The catch is that a new header subtype without a branch would stop compilation. That is the behaviour I want.

The preview data has to change too. ToggleSettingViewEntity now takes settingName and checked, and PickerSettingViewEntity takes settingName. EditSettingPickerEntity.IntValues and the nominal picker entity take defaultValueIndex instead of value. That is a change in meaning, not just a name, because the number is now an index into the list. For the time preview the lists are 0, 1, 2, so index and value coincide and the preview shows the same thing. For the nominal preview, 1 is now read as the second option, and I should check that this is the one the preview meant to show.

Nothing else in the fragment changes. The action objects dispatched, the setDraggable calls and the preview states all stay as they are. The view model's construction of CookingModeSettingsListViewEntity and of the header and tip entities has to use the matching names as well. That code gets the same treatment in parallel, so I only need to make sure the two agree.

Compiling the module is the main check, along with rendering each preview. A UI test should pin down the wiring that renames could silently break. The close icon should dispatch the header's action. Picking a mode should send SelectCookingMode. Tapping primary and secondary settings should send EditPrimarySetting and EditSecondarySetting respectively, not swapped. Start should send ExecuteCookingMode. Cancel and confirm in each editor should send CancelEditSetting and ConfirmEditSetting with the chosen value. The test should also confirm that draggability is true only on the two list screens.